AndroidView no longer compiles against the current UI and event packages. The selection callbacks from SelectionListener now receive a ScreenRegion instead of a RenderContext, and WizardResult now lives in the event package instead of input. The view needs to follow both moves so the Android build works again.

AndroidView implements SelectionListener. Its onSelected and onDeselected overrides currently take a RenderContext. In onDeselected, the argument's getBuffer() result is cast to BufferedCanvas and the canvas saved in onSelected is restored. The listener interface now passes ScreenRegion, so with the old parameter type the @Override annotations no longer match and the class fails to compile. The input.WizardResult import also points at a package that is gone, because the class now sits in event. A plain rename of the parameter type and the import is enough. I keep the parameter name context, so both method bodies stay as they are. Adding an adapter from RenderContext would only keep alive a type the interface has dropped.

I still need to check that ScreenRegion offers getBuffer() with the same contract, since onDeselected relies on it returning a BufferedCanvas. The save-and-restore pairing on the canvas depends on that. Other SelectionListener implementers and other users of WizardResult probably need the same updates. A test should select and then deselect the view with vector rendering on, and confirm the canvas state is restored without a ClassCastException.